A user on a diet plan loses diet-period status one day early. A 7-day diet starting on day 10 should cover days 10 through 16. Today day 16 already counts as outside the period. The period should include its final day, so users keep access for the whole diet.

isInDietPeriod reads the user's start day and looks up the Diet by id. It then checks that today is at least start and strictly below start + days - 1. The upper bound is the index of the diet's last day, so the strict comparison leaves that day out. The result is that only days - 1 days pass. The javadoc describes the same off-by-one, saying days 10 to 15 pass.

I could write the bound as today < start + days, but I'll change the comparison to <= against start + days - 1. That keeps the "last day" expression readable and matches how the period is described. I'll also fix the javadoc so it says days 10 to 16 pass and day 17 (start + days) fails. The guards on access, diet >= 0, dietStart > 0 and a diet found by id stay as they are. A test should pin down start 10 and days 7: day 9 false, days 10 and 16 true, day 17 false.